When the screen designer builds from a DETAILS value such as "CUSTOMER,INPUT", it sets the program version to ",CUSTOMER" when it should be ",INPUT". The version should come from the part after the comma, so the program is tagged with the right version name.

Right now the routine calls setPgmVersion on the system tables with a comma joined to FIELD(_DETAILS,",",1), which is the first comma-separated part of _DETAILS, the file or application name. The comment above it says the same thing: "CUSTOMER,INPUT" gives ",CUSTOMER". The next step rebuilds _DETAILS from FIELD(_DETAILS,",",2) followed by "_" and the old value. That treats the second part as the version, so the two steps disagree. The fix is to read field 2 for the version and to correct the comment so it says ",INPUT".

If _DETAILS has no comma, field 2 is probably empty, so the version becomes just ",". That is probably acceptable, but callers that pass a single name still need a look. A test should check that "CUSTOMER,INPUT" gives a PgmVersion of ",INPUT", and that the rebuilt _DETAILS, which comes from the next step and does not change, still matches it.